In ListItem, six different methods are all called AA, and one more is called AG. They are told apart only by their argument lists. So a call like l.AA(10, 20, 200, 100, 4, 6) or l.AA() tells a reader nothing, and it is easy to call or override the wrong overload. Each method should get a name that says what it does: placing the box, scrolling back to the top, building rows from text, adding empty rows, adding a message, updating the scroll range, and drawing a group's box. Behaviour should not change.

Today ListItem packs unrelated jobs under one name. AA with six ints stores x, y, width, height and the rest. AA with no arguments sets scroller.y and scrollTarget to 0 and resets selectedIndex. There is a static AA that turns a String array into ElapsedTime rows and returns null for null or empty input. Another AA appends count empty rows and then calls AG. AG sets scroller.pageSize to the rows that fall below the box, and also sets height and boxY. Two more overloads add a message and paint a group box. Java only picks among them by argument types, so a stray byte or short cast can silently pick a different method.

I am going with plain descriptive names: setBounds, scrollToTop, makeRows, addEmptyRows, addMessage, updateScrollRange and drawGroupBox. Adding wrappers that keep the old names would leave the ambiguity in place, so I rename outright. The catch is overriding. ScrollList overrides the bounds and scroll-to-top methods with @Override. If the subclass kept AA, it would no longer override anything, and the annotation would fail to compile. So ScrollList has to be renamed in the same step, along with its calls to addEmptyRows and its own helper that refreshes ages. Any other subclasses or callers, such as the AA calls in ListsTest, probably need the same treatment, and I still need to search the project for them. The same naming pass fits ElapsedTime, Collision and RandomUtil, which have the same problem.

Since behaviour must not change, the existing tests are the check. They should build a ScrollList through setBounds, fill it with addMessage, and get the same results as before. That includes scrollToTop zeroing the scroller and the selection.